The call-log and messaging helpers in UtilsCalls, along with the call service and WebRTC manager, still depend on in-house wrapper packages for HTTP calls, local broadcasts, JSON parsing, socket acks and logging. These wrappers are being retired, and code that still imports them cannot build against the libraries the rest of the app now uses. The goal is to move these call-related classes onto the standard libraries directly. Behaviour must not change: call-log refresh broadcasts, message sending and status updates should work exactly as before.

UtilsCalls currently imports http.ApiCall and http.ApiResponse for the sendMessage request and its success callback, and uses broadcast.LocalBroadcastHelper to send "REFRESH_CALL_LOGS" from onDatabaseFinished after the row is stored. These look like thin wrappers over Retrofit and the AndroidX LocalBroadcastManager. RetrofitServices.getRetrofitV1Service().sendMessage and BaseResponseCallback probably already use Retrofit types, though I still need to confirm that. So the fix is to point the imports and declarations at retrofit2.Call, retrofit2.Response and LocalBroadcastManager. I'm not adding a new adapter layer, because a new layer would only replace one wrapper with another.

The onCustomSuccess override has to match BaseResponseCallback's signature exactly. If its parameter types don't match, the override fails to compile because of @Override. I need to check that BaseResponseCallback declares onCustomSuccess(Call<T>, Response<T>). DebugLog.logThrowable(messages) now receives a Call, so I need to check what it accepts. The broadcast stays in the database callback so receivers reload only after the row is stored.

Sibling files get the same treatment. In CallService, every register call in onCreate needs a matching unregister in onDestroy on the same LocalBroadcastManager instance. In WebRtcFlomManager, Gson replaces JsonParser, io.socket Ack replaces SocketEventListener, and app.socket.WebRtcListener replaces WebrtcSocketListener. Tests should check three things: a stored call log triggers "REFRESH_CALL_LOGS", a successful send sets message.status to 2 and copies _id from the response, and a receiver registered in CallService stops receiving after onDestroy.